The class-timetable parser, which reads the "#classtable" list view of the teaching-system timetable, no longer builds against the shared parsing base and helpers it depends on. The base parser's state, the parse-result message field, the year/semester setter and several schedule and text helpers have all been renamed or relocated, and the parser still uses the old names. It needs to compile again and produce exactly the same course instances, remarks, semester text and "no timetable" error as before, so that imports from this page type keep working.

Today ClassTimetableParser reaches everything through an inherited `context` field: the parse result (setting `code` to 100100 and a `message` string when `#classtable` is missing), the CT option (turning off the teacher requirement in parseHeader), the year/semester object (`setTermText` with the header text cut at some index), and the course-instance JSON it merges each row into. Text assembly goes through ElementText.appendTo, TimetableHelper.concatToBuilder and the ScheduleHelper methods appendTextAndSeparator, appendOwnTextAndSeparator and setWeekIndexFromText. A static block registers the class with ClassRegistry.

The shared layer has moved. BaseParser now exposes this state as `ctInfo`, the parse result's text field is `msg`, the semester object takes raw text via parseSemesterText, and the helpers carry new names: appendTextThenGet, appendOwnTextThenGet, setWeekIndexListFromText, TimetableHelper.newBuilderOfTwo, and ScheduleTextUtils.appendTextAndGet in app.dom in place of ElementText. The sibling parsers (HistoricalSemesterParser, CurrentSemesterParser, ListTableParser) are being moved the same way, so I follow their pattern here rather than adding compatibility shims on the old names. Shims would keep two vocabularies alive in the base and helper classes, which is what this migration is trying to remove.

The work is a rename with the arguments left as they are. Every call keeps its arguments and positional indices: the attribute still starts at column 9 and takes column 10, the weeks come from column 12 with 13, the remark still chains column 11 (class), 7 (head count) and 6 (class number), then joins columns 2 through 5 with "-". The "[CS101]Algorithms" split, the weekday-plus-sections split of the time string, and the one-schedule-per-row merge stay untouched. The error code stays 100100 and the guidance text is unchanged; only the field it lands in is now `msg`. For the semester, the header string is still truncated at `idx` when `idx > 0` before being handed over; parseSemesterText replaces setTermText, and whether it stores the text the way setTermText did still needs a look in the year/semester class, since this page gives a free-form term string rather than the fixed-position year split the other parsers use.

ClassRegistry is going away, so the static block can no longer call register. The siblings replace it with LoggerFactory.getLogger on the class, and I do the same for consistency. That call discards its result, so the block no longer registers anything. I still need to confirm how parsers are found now, because if discovery relied on that registration, this parser would silently stop being selected. The imports change with it: ClassRegistry and ElementText out, slf4j's LoggerFactory and ScheduleTextUtils in.

The edge cases stay where they were, since no logic changes. A row with fewer than 13 cells, a name without the bracketed id, or an empty time string will fail the same way as before. It's worth checking that the renamed helpers kept their return contract, especially that appendTextThenGet and appendOwnTextThenGet still return the next element (the code chains on their result) and that appendTextAndGet still returns the accumulated string used for otherInfo.

A test should run a representative "#classtable" page and pin the course id and name, the dotted attribute, the week list and weekday/sections, the full remark string with its Chinese labels and "-" joins, and the semester text after truncation. A second case without `#classtable` should assert code 100100 and the exact guidance text in `msg`. Finally, the parser should still be picked for such a page.